The generic grid view content panel does not build. It points at a particle-style holder, an alpha-scaling helper on ColorAlphaUtil and a grid colour on UIColors, and as far as I can tell none of these exist under the names it uses. The panel should compile again and still draw its cached grid in the UI grid colour, faded by the panel's alpha, with the rough particle texture loaded as before.

The constructor loads texture2 from the texture path of ParticleStyles.ParticleStyle.ROUGH. The render code builds gridColor by calling ColorAlphaUtil.multiplyAlpha(UIColors.GRID_COLOR, alpha) and rebuilds the grid's display list whenever that colour differs from prevColor. The particle style enum is probably nested in ParticleRenderer, not in a separate ParticleStyles class. The helper is probably called multAlpha, not multiplyAlpha. UIColors has no GRID_COLOR yet. So the panel cannot compile until all three references resolve.

I would rather point the panel at the names that already exist than add a ParticleStyles wrapper or a multiplyAlpha alias. An alias only keeps a second spelling around. I need to check that ParticleRenderer.ParticleStyle.ROUGH still has getTexturePath and that multAlpha takes a Color and a float and scales only the alpha. The colour is missing outright, so UIColors needs a GRID_COLOR constant next to the other UI colours. An opaque muted blue, (70, 120, 150, 255), fits with the border colours. The rebuild logic stays as it is. Because alpha is part of the compared colour, the list is still rebuilt on every frame in which the panel fades. A test or build check should confirm the panel compiles, and ideally that the grid colour at a given alpha keeps the RGB of GRID_COLOR and scales only its alpha.